When a user turns on location services in the system settings and returns to the map screen, nothing happens if location permission has not been granted yet. The map should continue setting up location in this case and prompt for permission, rather than leaving the user stuck without location.

In onActivityResult, for request code 1025, if MapUtils.isLocServiceEnable reports the service is on, the code calls initLocation only when XXPermissions.isGranted confirms both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If the user has location turned on but no permission yet, the branch does nothing. The map never prompts, and location stays dead until the user leaves and comes back some other way.

The existing comment states that location is set up again only if permission is already granted, and that otherwise nothing is requested here. I still need to confirm in initLocation that it requests permission itself and doesn't assume a grant. If it does, the guard here is redundant and blocks that path, so I drop the check and call initLocation whenever the service is on. I'll reword the comment to match. A test should pin down that returning with the service on and no permission leads to a permission request. With permission granted, location should still initialise. With the service still off, nothing should happen.